The feedback screens are being extended with a "my requests" list, a filter sheet (status and date period), expandable appeal and feedback cards, a message thread with attachments, and field-level validation messages for the feedback form. The module's resource class does not yet expose the view identifiers these screens look up, nor several strings they show: per-field error texts, labels such as complaint and suggestion, and a message for an unsupported flow mode. Until those references exist, the new UI code cannot compile or bind its views. Please make them available with values consistent with the rest of the app.

Right now this resource class has no nested class for view identifiers at all. It carries a string class with the feedback labels already in use, such as feedback_find_request, feedback_there_are_no_requests, feedback_email_wrong_format and feedback_your_message. Anything in the feedback code that wants to find a view by id, or show one of the new error texts, has nothing here to point at. So the work is not a behaviour fix. It is about making the symbols exist so the new screens can be written against them.

The need comes from the shape of the new UI. The requests list needs a header, a quantity header, a filter button, a scroll view and its content, a no-requests state, and per-row fields for number, name, date, status and an arrow. The filter bottom sheet needs radio buttons for all, in progress, request-to-client and closed. It also needs start and end period layouts with titles, subtitles, indicators and date pickers, plus an apply button. The message thread needs date headers and message bodies for both the airline side and the user side, plus attachment name and clear controls. The form needs one error string per validated field: email, first name, flight number, PNR, ticket number, phone, luggage size and weight, and a few more. I'm adding an id class with a private constructor, to match how the string class is closed off, and I'm slotting each new string next to its alphabetical neighbour so the list stays easy to scan.

I'm keeping the fields as public static int rather than final, the same as the existing string entries. A final constant would be the obvious alternative, but switching to it here would make this class behave differently from the string block beside it. The numeric values must match what the resource build assigns for the app. A made-up number would compile fine and then resolve to the wrong view or string at runtime, or to nothing. I probably need to take each value from the merged resource output and not pick it myself.

There are a few edge cases. tvTitle is a generic name that other modules also use. In the CorrectionViewId class in the other R file it carries the same value, 2131302054, and that agreement is what it should be, since ids are shared app-wide. I should check that no other shared id here, such as progressIndicatorView or btnApply, conflicts with a value declared elsewhere. One string name, feedback_your_feedback_edittext_email_error2, has an odd suffix. I'll keep it exactly as the resource is named, because the code will reference it by that name. The new string values sit in a much higher numeric range than the existing ones. That is fine as long as they match the build.

Beyond this class, the layouts that declare these ids and the string resources themselves have to exist, with translations where the app has them. The correction-flow resource class is being extended with its own view ids in the same pass, and the two should stay consistent. The fragments and view binders for the requests list, the filter sheet and the form validation then need a look, to make sure they use these names and not leftovers.

A test should pin down that each declared id and string resolves at runtime to the intended resource. A simple check is that inflating the requests list and filter layouts finds every view by these ids without a null. Another is that the validation error strings load non-empty. It should also confirm that tvTitle resolves the same way from both resource classes.